The fonts settings screen has no test showing that picking a font from the bundled asset list actually changes the generated resume. A user opens the font dialog, taps a font such as DejaVuSerif, and expects the choice to be saved and the resume PDF to be redrawn in that font. Nothing pins this down today, so a regression in the list, the saved preference, or the PDF rendering could go unnoticed. Add coverage that walks through that flow and confirms the stored font path and the font embedded in the regenerated PDF.

The existing tests for FontsSettingActivity build the activity with a cached sample CV and a selected template SKU, then drive the seek bar and undo menu and check the name height in the rendered PDF. None of them exercises the font picker itself. From the activity, the FAB opens a DialogFragment holding a RecyclerView, font_list_rv, whose rows show a font_name. Tapping a row probably writes SELECTED_FONT_STYLE into APP_PREFS and regenerates MY_RESUME.pdf in the files directory. That is the user-visible behaviour I want to lock down.

I set the test up the same way as the others: save PdfGenerationTaskTest.sampleCv() under the mod7 SKU, store selected_sku_name, and make ShadowPausedAsyncTask run inline so generation finishes synchronously. After clicking the FAB and idling the main looper, I fetch the dialog from the first fragment in the support fragment manager. The RecyclerView inside a Robolectric dialog does not necessarily lay out on its own, so I measure and lay it out explicitly at 1080 wide, so that findViewHolderForAdapterPosition returns holders.

I expect three fonts in the asset list and assert that count, which also guards against assets being dropped. Instead of assuming DejaVuSerif's position, I scan the holders for the row whose text equals "DejaVuSerif". Ordering of assets from the asset manager is not something I want the test to depend on. If the name is missing, serif stays -1 and the lookup fails loudly, which is acceptable for a test.

For verification I check two things. The preference must equal "/assets/fonts/DejaVuSerif.ttf", the path form the generator probably reads. Then I open the regenerated PDF with iText's PdfReader and inspect page 1's resource font dictionary. Embedded fonts get a subset prefix on BaseFont, so I concatenate the dictionary's string form with each font's BASEFONT and assert the result contains "DejaVuSerif". I prefer this to comparing rendered geometry, because a serif font could plausibly share metrics and the font name is the direct evidence. Including the whole string in the assertion message makes failures readable.

This needs new imports for View, TextView, DialogFragment, RecyclerView and PdfName. No production code changes. If the dialog turns out to be a different fragment type or the fragment list holds more than one entry, the get(0) lookup would need a look. The test pins down the count of listed fonts, the saved path, and that the embedded font on page one is DejaVuSerif.